The network-state constants in ToolUtils are misspelled NETWORN_*, and the navigation-bar helper is named setNivagationBar. These typos spread to every caller and make the API awkward to read and search. The names should be spelled correctly everywhere they are defined and used.

In VideoDetailPresenter, both the initial load and the episode switch compare ToolUtils.getNetworkState(activity) against ToolUtils.NETWORN_WIFI. On WiFi they call prepareVideoPlay(true); otherwise they call show4GDialog(). The logic is fine, but the constant's name is a typo that every caller has copied. I am correcting the names in ToolUtils itself: the three constants, their doc comment, getNetworkState's return statements, and setNivagationBar. Keeping the misspelled names as deprecated aliases would leave two names for the same thing, so I am renaming outright. That means every reference has to move with the rename.

This covers both spots here, VideoDetailNoVipPresenter, AlbumPresenter, and DownloadActivity's onResume. Other references probably exist, so I still need to search the project for NETWORN_ and Nivagation. The values stay 0, 1 and 2, so behaviour does not change. There is nothing to test beyond the build compiling with no leftover references.